Call sites across the app cast ServiceRegistry.getInstance(), ServiceRegistry.getContainer() and CoreContext.getFactory() down to the concrete DependencyContainer before every resolve call. This ties activities and services to one implementation class. Callers should resolve dependencies through the abstract container type alone, so the implementation can change without touching them.

Today UnlockedActivity.initViews wraps ServiceRegistry.getInstance() in a cast to DependencyContainer before resolving StepRepository and NotificationSink. The same pattern repeats in BadgeListActivity, StepCounterService, PlankActivity and MainActivity, for both ServiceRegistry and CoreContext.getFactory(). The cast only makes sense if the registry accessors hand back something too general to call resolve on. So the real need is for those accessors to return an interface that declares resolve(Class, Class), probably lib.core.api.Container. I also need to check that ServiceRegistry.getInstance, getContainer and CoreContext.getFactory are typed that way.

With that in place I can drop the casts and the lib.core.impl.DependencyContainer import. I keep resolve with the same arguments, so the runtime behaviour should not change. Where a local variable is needed, as in BadgeListActivity, I type it as Container. Existing casts on the resolved objects, such as NotificationHelper or CountdownPlayer, stay as they are. The main check is that the code compiles with no remaining DependencyContainer references at call sites. A test should confirm the same instances are still resolved as before.